Several screen tests each repeat the same block that grants the app fine and coarse location permission and simulates a GPS fix in Stockholm. The payment screen test, the graph test, the main-days test, the ad-settings test and the takeover test all carry their own copy. The setup should read as one intent-revealing step that all of them share, so the place and permissions stay consistent and are changed in one spot.

In PaymentScreenTest the back-to-main path takes the activity's application. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, then simulates a GPS_PROVIDER Location at 59.3293, 18.0686 with the current time. Only after that does it build MainActivity, and the test needs that place in order to check the forecast's day rows. GraphViewTest, AdSettingsSheetTest and TakeoverAdTest each hold a near-identical copy. MainActivityDaysTest already keeps a private placeTheDevice for just the location part, and it probably needs that part alone somewhere so it can place the device without granting permission. So I want two shared helpers next to takeoverSeenToday and waitFor in the ui.warnings test support. placeTheDevice simulates the fix. allowLocationInStockholm grants both permissions and then calls it. Splitting them this way keeps the case where the device is placed without permission, and the payment test's two-step setup becomes one call.

Both helpers should use RuntimeEnvironment.getApplication() and not a passed-in activity. That is the same application object, so the behaviour should not change. After this, each caller can drop its android.Manifest, Location and LocationManager imports. Some callers also lose RuntimeEnvironment and their now-unused app field, but I have to keep shadowOf wherever it is still used for other things. No new test is needed, because the existing forecast assertions already fail if the helper stops placing the device.